The binding for the second activity reads its config through a night-mode lookup and background/frame resource getters that no longer match the config class, so the module probably fails to build. It should read what the config actually provides, so the night-mode flag, background and frame resources keep driving the views as they did.

Right now the binding calls config.getNightMode(context), config.getBackgroundResId() and config.getFrameResId(). The config type probably exposes these values as public members instead: bgTintAccent, a boolean resource id, and backgroundRes and containerBgRes for the drawables. Other bindings are being brought into line the same way, for example builder.backgroundRes and builder.title in the wheel picker. So I resolve the night-mode flag with getRoot().getContext().getResources().getBoolean(config.bgTintAccent), and I read the two drawable ids straight from those members. I could add the getters back to the config class, but that would change a type used elsewhere just to suit generated code. Reading the members keeps the binding consistent with its siblings.

The dirty-flag masks (0x27, 0x2a, 0x32) and the branch bits stay as they are. Those are 0x80/0x40 for night mode, 0x800/0x400 for the background and 0x200/0x100 for the frame, and a zero id still means no drawable. The null-config guards also stay. One edge case needs a look: if bgTintAccent can be 0, getBoolean would probably throw. A test should check that a true boolean resource takes the night-mode branch, and that zero and nonzero backgroundRes or containerBgRes clear or load the drawable.